The tunnel service test confirms that a VPN start is requested, but not that the VPN service, once running, routes the engine's own sockets around the TUN. It also does not check that this routing is cleared when the service stops. Without that, the engine's traffic could loop back into the tunnel unnoticed.

The existing test starts the tunnel and takes the next started service from the shadowed application. It checks that the service is TunnelVpnService and that it carries the manager's socksPort as "extra_socks_port". It stops there, so nothing checks what the VPN service does once the system creates it. The engine's outbound sockets have to be protected through the VpnService. Otherwise they would be captured by the TUN they feed. If the service fails to register itself with TunnelHelpers, or fails to clear that registration, this test still passes.

I plan to build the service from the captured intent with Robolectric.buildService and call only create(). The actual start brings up the TUN, and that can't run under Robolectric. After creation, TunnelHelpers.primaryDispatcher should be set and should protect a plain Socket, and fallbackDispatcher should be non-null. After destroy(), primaryDispatcher should be null again. This pins the lifecycle coupling, not only the presence of the two dispatchers. I still need to check that protect returns true under Robolectric's shadow.